Toasts across the app's activities pass the literal 0 as the duration to Toast.makeText, including every toast in the warehouse-check edit screen (WarecheckhModiActivity). A bare 0 does not say which duration is meant, lint flags it as a value outside the expected set, and anyone reading the code has to know the framework constant's value to understand the behavior. I want these calls to name the intended duration explicitly. The messages shown, when they appear, and how long they stay on screen should remain exactly as they are today.

In this activity every Toast.makeText call passes 0 as its duration. This covers the success and failure branches of the operations that post results back through runOnUiThread: the save that shows "操作成功", submit, cancel, delete, the network-error path, and the failure to fetch a note number. In most of these the toast follows LoadingDialog.setLoadingDialogDismiss(dialog). The literal works, but it relies on the reader knowing that 0 corresponds to a particular constant. Android's annotated duration parameter expects one of the named constants, so lint reports each of these calls.

The fix is to replace each 0 with Toast.LENGTH_SHORT. At least one other activity in the project already carries a comment saying a duration of 0 is Toast.LENGTH_SHORT, so this is a pure readability and lint fix. Display time, message text, and call order stay the same. I am choosing LENGTH_SHORT and not LENGTH_LONG for that reason: switching to the long duration would be a behavior change, and nobody has asked for one.

I considered adding a small helper, for example a showShort(String) method on BaseActivity, and routing every toast through it. That would remove some repetition. It would also mean touching the base class and changing the shape of dozens of call sites in many activities, some of which extend plain Activity, not BaseActivity. The narrowest change that clears the warning is swapping the argument in place. Each call keeps its existing context choice. Some calls use WarecheckhModiActivity.this and others use getApplicationContext(); that difference is not part of this task, and I am leaving it as it is.

The edge cases are few. Some toasts receive a server-supplied message variable (msg or message) instead of a literal string. Only the duration argument changes, so whatever text arrives is still shown unchanged. A few calls wrap across lines, with .show() on the next line or the string on its own line. I need to edit those carefully so the chaining stays intact, and a quick search for the pattern of makeText followed by a trailing 0 argument should catch them. I also need to avoid touching unrelated zeros nearby, such as page counters or default values in the same runnables.

This same pattern appears across many activities, including SysMobActivity, BrandActivity, the various help and filter activities, and the paging onLoad methods that show "已加载完全部数据". Those get the same treatment, so the codebase ends up consistent and the lint category can be cleared as a whole, not file by file. Some files may have makeText calls I haven't reviewed yet, so a project-wide search is still needed before I consider this done.

Testing is mostly static. The build should compile, and a lint run should no longer report wrong-constant warnings on Toast duration for these files. A grep for makeText calls ending in ", 0)" should come back empty. Manually, I would trigger one success path and the network-error path on this screen and confirm the toast appears with the short duration as before. There is no behavior difference to assert in a unit test beyond the argument now equaling Toast.LENGTH_SHORT.